The search box on the search screen does nothing when I type. Its query listener has no behaviour, so no matching stops or services ever appear. And once a result is open, typing a new query doesn't bring the list back. Typing should show the list of candidates and hide the result view, with candidates drawn from the starred and nearby stops the app already has loaded and filtered by the text so far. The rest of the fragment should also use the same clear, standard names its sibling screens now use, so it is readable and consistent.

Today the fragment registers an empty anonymous subclass of an unclear `SearchView.m` type as the query listener, so keystrokes reach nothing. The item list handed to `SearchBoxAdapter` is never filled, which means even a working filter would have nothing to match. Other calls in the file carry unclear short names: `l()`, `D(...)`, `Q(...)`, and `k` as the item animator. The sibling fragments and adapters are moving to `getActivity()`/`getContext()`, `onCreateView`, `DefaultItemAnimator` and the like, so I'll do the same here: `setQuery`, `onCreateView`, `getActivity()`, `DefaultItemAnimator`.

The fix is to implement `SearchView.OnQueryTextListener` properly. `onQueryTextSubmit` returns false and leaves submit handling alone. `onQueryTextChange` does the work. It fills `items` from `StarredStore.starredStops` and `StarredStore.nearbyStops` only while `items` is empty, so repeated keystrokes don't duplicate entries. It then shows the recycler view, hides `resultView`, and passes the text to `adapter.getFilter()`. I fill lazily instead of in `onCreateView` because the stores are probably still empty when the view is built. The trade-off is that once filled, the list won't pick up stops added to the stores later. If both stores are still empty, the fill simply retries on the next keystroke. I still need to confirm that `SearchBoxAdapter` exposes a filter over the list it was given.

Ordering matters in the selection handler. It calls `setQuery(serviceNo, false)`, which will now fire `onQueryTextChange`, and that makes the list visible and hides the result. The handler only sets the list to GONE and the result to VISIBLE after that call, so the final state is still correct. I must keep that order. The listener reads `resultView`, which is assigned just after registration, but callbacks only run later.

Tests should check four things. Typing shows filtered candidates and hides an open result. Repeated typing does not grow `items`. Selecting an item leaves the result view visible and the list hidden. An empty query shows the list without crashing.